The observer that reacts to state changes can lazily create the shared app preferences. It builds the store name from the "TORRITRA_APP_" prefix, the localized app name and a suffix. To do that it still calls an older pair of helpers, one that appends a resource string to a builder and one that opens preferences. The rest of the code is moving to a single set of helpers for this job. We want this observer to use that same set, so the preferences store name is always derived one way, without changing which store gets opened.

In five places, StateCallObserver checks whether AppPrefs.instance exists. These sit in the paths that later read the event name, industry, interest, logo and device-login preferences. When the instance exists, it starts a StringBuilder with "TORRITRA_APP_" through android.support.v4.media.a_2.a. It then appends R.string.app_name with a '_' separator through ResourceAppender.append. Finally it assigns created.prefs from PrefsOpener.open(builder, Store.prefsSuffix, activity, 0). All five blocks are identical apart from indentation.

The need is consistency. Elsewhere the project now uses the analytics helpers. At least one Kotlin file imports analytics.StringBuilderHelper and analytics.AppPrefixHelper under the old names PrefsNames and PrefsOpener. AppPrefixHelper is getting an open(builder, suffix, context, mode) method that delegates to StringBuilderHelper.openPreferences. With both helpers covering this, there is no reason for this observer to keep the older entry points, which could drift if one side changes how the name is assembled.

I could pull the five copies into one private method in the observer. That would be tidier, but it is a larger, separate refactor. For now I keep each block as it is and only swap the calls: StringBuilderHelper.append with the same arguments (activity, R.string.app_name, builder, '_'), and AppPrefixHelper.open with the same arguments (builder, Store.prefsSuffix, activity, 0). I add the two analytics imports. I still need to confirm that StringBuilderHelper exposes an append with that signature. I also need to check that it builds the exact same string as ResourceAppender.append, including the separator position. Otherwise existing users would silently get a fresh, empty preferences file. The mode stays 0, and the null check on AppPrefs.instance stays unchanged.

If ResourceAppender and the old PrefsOpener have no other callers after this, they can probably be removed. That needs a project-wide search first. Any other Java callers of the old helpers probably need the same swap.

A test should pin the resulting store name. With a known app_name and suffix, opening through the new path should yield the same SharedPreferences file name as before, namely "TORRITRA_APP_" followed by the app name, '_' and the suffix. A second check should cover the observer itself: when AppPrefs.instance is non-null, its prefs field ends up non-null after the state callback, for each of the five branches.